The internal helper names in the thread-context code are confusing. The sentinel type is called `Symbol`, a name easily mistaken for other things called "symbol". The capacity argument of `ResumeStack` is called `count`, which reads like a running tally rather than a fixed size. I want clearer names across the project with no change in behaviour.

Today `noThreadElements` is a `Symbol` instance that `updateThreadContext` returns when `countOrElement === 0`. It is probably only ever compared by identity when the context is restored, so what the marker object is matters, not its type name. For an `Int` count, `updateThreadContext` builds a `ResumeStack` passing `count = countOrElement` as a named argument and folds the context into it with `updateStateFunction`. That value is the number of elements the stack must hold, so `size` describes it better than `count`. `count` also clashes in meaning with `countAllFunction`, which does the actual counting.

This is a pure rename. I am taking the renamed type and parameter as they are elsewhere in the project rather than adding aliases, which would leave two names for one concept. The type's definition, the `ResumeStack` constructor, and any other users of `Symbol` or of the named `count` argument still need a look, since named call sites fail to compile if missed. The sentinel must stay a single shared object so identity checks keep working. The existing thread-context tests should pass unchanged. Any check that relies on the sentinel's string form should be reviewed.